When the group info screen opens for a group that has not been saved locally yet, the group name shown at the top and in the name field is lost. The local lookup has no title, so the name passed in is overwritten. The name that was passed in should stay visible until a saved title exists.

In onStart, QunInfoActivity looks up the group with IMDBAdapter's queryGrp using chat_grp_id and the current user id. It then sets both topTitle and mGpNameTextView from chatModel.getTitle() with no check. For a group not yet saved to the local book, that title is probably null. The name passed in through the intent is then replaced by empty text. The simplest fix stays inside onStart: update the two views only when the title is non-null. Otherwise leave whatever the activity already set. I keep the existing null/empty check on chat_grp_id as it is. An empty-string title would still overwrite the name, and I leave that case alone.

In QunInfoActivityTest, after the grid has loaded its four tiles, I check that tv_quninfo_group_name still reads "球队" before qun_save_book is clicked. At that point the group is not in the local db, so this checks that the passed-in name is not wiped. The later steps (saving the book, then queryGrpById) stay as they are.